Transaction items misbehave in three ways. Dates read concurrently from several threads can come back wrong or throw. An explicitly null order ID comes back as text instead of an empty string. A failed products parse can leave a stale, half-built product list behind. All three should be reliable.

The date getter parses through DateTimeFormat, which is shared and probably a SimpleDateFormat. That class is not safe for concurrent use, so simultaneous parses can corrupt each other. The smallest fix is to synchronize on that formatter around the parse call. A per-thread formatter would mean changing how the field is declared and used elsewhere, which needs a look first. getOrderID calls getString directly. With a JSON null value it probably yields the literal "null" rather than throwing, so I check isNull first and return "". The existing catch still covers a missing key.

In the products getter, a JSONException returns null but leaves mCFProducts as it was, probably partially filled. I clear it before returning so a later call rebuilds the list. Tests should cover a null order ID returning "", concurrent date reads, and a malformed products array leaving no cached list.